The settings screen still imports its Button and Switch widgets from the fhtools material widget package, and it reports page views through analytics calls whose names (`g.a`, `g.b`) give no hint of what they do. Other screens are moving to the `com.rey.material` widgets and Umeng's `MobclickAgent` page-tracking calls. Settings should follow, so it stays consistent and its "set" page visits are still recorded.

Today this activity imports `Button` and `Switch` from `cn.com.fh21.fhtools.views.material.widget`. In `onResume` it calls `g.a("set")` and in `onPause` it calls `g.b("set")`, both through `com.umeng.a.g`. What that class is meant to be is unclear from its name. The same swap is being made in the change-password, reset-password, forget-password and register screens. If settings is left alone, it would be the one activity still tied to the old widget package and the old analytics class.

I'll point the two widget imports at `com.rey.material.widget`. I'll also replace the analytics calls with `MobclickAgent.onPageStart("set")` and `MobclickAgent.onPageEnd("set")`. They stay in the same spots, before the rest of `onResume` and before `super.onPause()`, so every start is still paired with an end and the page name does not change. The privacy switch keeps being reset from the `isSetPrivacyProtection` pref in `onResume`. The layout XML may still name the old widget classes, which probably needs a look so inflation matches the new types.

A test should confirm two things. First, page start and end events are reported under "set" on resume and pause. Second, the privacy switch still shows the saved state after returning from the privacy screen.